When a warranty has an empty (non-null) records list, tapping the records toggle shows the header but no rows. Instead it should show the same single "no record" row that a null list gets, so users always see feedback.

In the click listener, the check on `records` compares it to an empty string with `!records.equals("")`. Since `records` is a list, that comparison is never true, so any non-null list, even an empty one, goes into the row-building branch. The loop then adds nothing, and the user sees the header with nothing under it. Only a null list reaches the else branch that adds the no-record row.

The fix is to test `records.size() != 0` in place of the string comparison. That sends empty lists to the existing no-record branch. I keep the `getChildCount() > 0` guards as they are, so repeat clicks still add no rows in either branch. I also widen the else comment to say null or empty. A test should check three cases. An empty list should give exactly one no-record row after two clicks. A null list should behave the same way. A populated list should give one row per record.